The shop test that checks the default packs and the trial pack reuses whatever shared remote manager earlier tests left behind, and it can leave its own changes behind for later tests. It should run against a fresh manager and leave the shared one exactly as it found it.

Right now shopListsDefaultPacksAndTrialPack takes RemoteManager.sharedManager(), saves only its mPreferences, points it at the default shared preferences, and afterwards restores just that field. If another test already created the singleton, this test inherits any state that instance holds besides preferences, and whatever the test changes on it beyond mPreferences probably stays behind. So the outcome can depend on test order, and only part of the state gets put back.

Instead of saving and restoring fields one by one, I'll save RemoteManager.instance itself, set it to null so sharedManager() builds a new manager, and put the saved instance back in the finally block. That handles any state, including fields added later, and the throwaway instance is simply dropped, so restoring its mPreferences is no longer needed. The preference keys freePrice and Const.FREE_EXP_NOTI still get removed in finally, since they live in the real shared preferences rather than on the manager. If the saved instance was null, restoring null is fine. I should check that instance can be assigned from the test package.